The shop info screen crashes when a shop has no category code. The code can be missing or empty, for example when a store detail comes back without one. In that case the screen should still open and leave the category image as it is, not throw.

Right now, while the screen is being set up, `cateImg.setImageResource` is called with `PointFormatter.getDrawableForCode(Integer.parseInt(this.shopInfo.bsCateCode))` and nothing guards it. The existing comment already admits the problem: `parseInt` throws NumberFormatException on null or on text that is not digits. So if `bsCateCode` is missing or empty, which parseStoreDetail can probably produce, the whole activity setup fails and the rest of the view wiring after this point never runs.

The simplest fix is to check `bsCateCode` with `PointFormatter.isNullOrEmpty` and skip the image call when it is missing, so the view keeps its current image. I'm not wrapping the call in a try/catch, because that would also hide garbage non-numeric codes; those remain a contract violation and will still throw. A test should confirm that a null or empty code leaves the image unchanged without crashing, and that a valid numeric code still sets the mapped drawable.